In the weekday average bar chart, the weekday label and the average amount are meant to be emphasised on the day with the highest average: bold for that day, a lighter weight for the other days. Today the text weight is taken from a colour reference value rather than a real font weight. The same mix-up shows up in other text-drawing components. The chart should show weights that are clearly bold, medium and normal, so the best day stands out as intended.

In WeekdayBarChart the row body works out an `isBest` flag. It uses that flag to pick `accent` or the OnSurface colour for the day label. It also picks `ColorRef.BOLD` or `ColorRef.NORMAL` for the label weight, and `ColorRef.BOLD` or `ColorRef.MEDIUM` for the amount weight. Those values are later passed into the text call's font-weight argument. A `ColorRef` is not a font weight, so the emphasis the code intends probably doesn't come through correctly. The fix is to type these locals as `androidx.compose.ui.text.font.FontWeight`. I'll use `FontWeight.Companion.getBold()`, `getNormal()` and `getMedium()`, keep the same `isBest` conditions, and add the import. The colour logic and the replace-group keys stay as they are.

The same pattern appears in other components: StatementSummaryContent, InvoiceComponents3, SortOrderLabel, PaymentCardsKt and HeaderPanel. I'll convert them in the same way, mapping each `ColorRef` constant to the closest weight. Some names there, such as `DEFAULT_FAMILY` and `ALT_FAMILY`, don't say which weight they meant. I'll choose one for each and check it against the design. I also need to check that no leftover `ColorRef` usages still reach a weight parameter. A test should render the chart and check that the best weekday's label and amount are bold, the other labels are normal and the other amounts are medium. It should also cover ties, where more than one day may count as best.